The dependency module in app.di wires several bindings against types whose names are unclear and which do not match what the rest of the app injects: Analytics, ApiMarkerInterfaceL, DataMarker, ListenerMarker, QuizResultSource, StringValue, SubscriptionsRefresher and SubscriptionsSource. As a result, the graph cannot give consumers the plan config, plan preferences, workout sync, store client, completed-workouts review check, named qualifier and subscription fetch/update objects they ask for. The module should provide those real types, and its provider bodies should stay readable without a broad rewrite.

Right now the module imports things like analytics.Analytics, app.tags.ApiMarkerInterfaceL, app.data.DataMarker, app.listener2.ListenerMarker, app.stringvalue.StringValue and two classes from app.subscriptions3. Its provider functions are written against those simple names. Those types are not the ones consumers depend on. So whatever the module returns under those names will not match what planconfig, planstore, sync, billing, quiz-review and subscriptions code expects.

The smallest correct fix is to point each existing name at the real type with an import alias. For example, planconfig.PlanConfigRepository comes in as Analytics, and app.billing.client.StoreClient comes in as ListenerMarker. This leaves the body of the module untouched. I could rename every use in the file instead, and that would read better. But it touches far more lines, and the aliases let me check the wiring first. I accept that names like Analytics for a plan config repository are misleading. A follow-up rename is worth doing.

There are edge cases. An alias hides any other type with the same simple name, so I need to check that nothing in the file still wants the real analytics.Analytics or a real DataMarker. StringValue becomes NamedQualifier, so every place it is used, probably as a qualifier on bindings, has to be valid for that type. The aliased classes in planconfig, planstore, app.sync, app.billing.client, app.quiz.result, app.qualifier and app.subscriptions3 also need to exist with constructors or factories that fit how the providers build them. That still needs a look. A test should build the graph and assert that each of these bindings resolves to the real type.